Looking up table metadata fails for data sources that have no schema. When the schema is an empty string, as for instance "102" with table "Account" and class type "01", `getTableInfo` should still find the table's class and return its META_CLASS_ID. Today those lookups come back without the expected record.

Right now the test only covers `getTableInfo` with a full schema: datasource "101", schema "DWSRC", table "T_ACCOUNT", class type "03", which returns META_CLASS_ID "03000001". For a schema-less source like "102", the table probably sits directly under the datasource in the metadata tree, with no schema node between them. If the DAO query always joins or filters through a schema-level class, it probably finds nothing when the schema is "". That would explain the missing "01000001" for "Account". I still need to read the DAO and the fixture data to confirm how "102" is modelled.

I would rather make the lookup treat an empty schema as "no schema level" than stuff a fake schema into the fixtures. Real sources without schemas should work as they are. The existing "DWSRC" case has to keep returning "03000001". I should also check whether `isTableInDB` and `getColumnListFromTable` take the same schema path and need the same fix. The test pins down that datasource "102", schema "", table "Account", class type "01" resolves to META_CLASS_ID "01000001".